Decimal text is turned into 16.16 fixed point under different names in different classes: parseFixed in the skeleton animation code and toFixed in the colour code. Callers should use the one shared conversion on NumberText, so the same text always gives the same value.

SkeletonAnimation gets its fixed-point constants through NumberText.parseFixed. tickRate is 1546188226560L divided by the value of "320.0", and the frame-step scale comes from "1.135". ColorMath does the same kind of conversion through NumberText.toFixed for its channel weights. So there are two names for one job. NumberText now has a single parse that reads decimal text into 16.16, so I am switching both call sites here, and the ColorMath weights, over to it. I am not keeping a thin parseFixed wrapper, because that would just bring the duplicate back. I am also updating the comment above tickRate so it names the current method and its stated arithmetic still holds.

The arithmetic only stays right if parse returns the same 16.16 values the old call did. That means 320.0 must give 20971520, so tickRate stays 73728. The constant 1.135 feeds the fixed-point multiply of frameStep. parse truncates digits past the point instead of rounding, so I need to confirm the old method also truncated. If it rounded, the 1.135 factor could shift by one unit. A test should pin tickRate at 73728. It should also pin frameStep for a duration of 8, which the comment puts at about 9297. Any other parseFixed or toFixed callers still need a search.